The feedback fragment has small readability problems. Its animation code checks the API level against a bare number, and its SOAP response handling uses a throwaway variable. We want it to read as clearly as the other fragments being tidied, with no change in behaviour.

In onCreateAnimation the hardware-layer path is guarded by comparing android.os.Build.VERSION.SDK_INT with the literal 11. The comment explains that setLayerType needs API 11, but the number alone says nothing. I want the named constant Build.VERSION_CODES.HONEYCOMB, which has the same value, so the guard documents itself and lint-style readers see the intent. Writing Build unqualified needs an import of android.os.Build in this file, so I need to check for it or add it. In the SOAP task, resultValue only holds envelope.getResponse().toString() before being copied into result, so I assign result directly.

Neither edit should change behaviour. The comparison stays >=, and result still receives the same string before the existing null check. There is no new logic to test. A build confirming the import resolves, plus a quick run of the fragment's enter and exit animation and a feedback submission, is enough.